The SDK can parse NDEF data from a NovoPen once it holds the bytes, but it has no way to actually read a PHD message from the pen's NFC tag. We need a tag session that reads a full message over NFC and keeps the PHD message counter, so that messages arriving out of turn are rejected.

Today ByteStreamReader is only a cursor over a ByteArray: it tracks a position and reads big-endian shorts and runs of bytes from it. Its kind parameter exists, but callers only ever make kind 3, the byte cursor. The new NFC reading code (NfcUtils with its select, read-length and finish commands) needs something to pass around as a session. That session has to hold the pen's TagTechnology and remember the counter of the last PHD message read. I'm reusing this class for that with a constructor taking a TagTechnology. It sets data to null because data is final and a tag session has no byte buffer. Adding public tag and messageCount fields is the smallest step that fits how the reader is called. A separate session class would be cleaner, but it would ripple through every caller that already expects this type.

The edge case is the cursor methods on a tag session: with data null they will fail, so those methods must not be used on a tag session. Tests should pin down two things. After a multi-chunk read, the counter advances by one, for example from 3 to 4, and NLEN is cleared. A message out of turn is rejected with the counter left unchanged. The tests use a Robolectric IsoDep shadow.